Toast messages that are meant to show an icon, beside the text in the normal toast and above it in the centered one, appear with no icon at all. Both toast helpers should show the requested icon next to the message text as designed, because the icon is part of the intended feedback.

Both helpers take the result of `toast.getView()` and check whether it is a `TextView` before calling `setCompoundDrawablesWithIntrinsicBounds`. The default toast view from `Toast.makeText` is probably a layout that wraps the message text rather than a bare `TextView`. If so, the `instanceof` check fails and the icon is skipped without any error. The actual text lives in the child with id `android.R.id.message`, so I look that child up first. The existing `instanceof` check stays in place. It still guards against a missing child or a view of an unexpected type.

`getView()` can return null on newer platforms, so I call `findViewById` only when the view is non-null. If it is null, the method falls through as it does now. The fix goes into both methods, the plain toast with the icon on the left and the centered toast with the icon on top. A test should check that the message `TextView` ends up with its compound drawable in the correct position for each method.